Several MapCanvas per-state handlers and flags have names that hide what they do. handleInput, update, update2, updateInput, checkExit, resetSelection and resetLoadFlags say nothing about which screen they drive. Fields like cheatMenu, debugFlag, exitRequested, autoSave, inventoryOpen and lastSelection misdescribe their roles. Rename them after the screen or purpose each one serves, with no change in behaviour, so the game loop, the tests and later work on the screen states are easier to read.

The game loop dispatches on screenState, and each case calls a MapCanvas method whose name gives no clue to its screen. Case 0 calls handleInput, which is really the menu. Case 3 calls update, which the field comments tie to combining and using items, so it is the inventory. Case 2 calls update2, case 5 calls updateInput, and case 18 calls resetLoadFlags, which closes the stage 1 intro synopsis. In case 1, checkExit and resetSelection appear to watch for the inventory and menu keys. The fields are worse. cheatMenu marks an accepted code. exitRequested marks that the story screen is showing on the front-door exit (state 19). autoSave is really a pending-synopsis flag for stage 1. inventoryOpen and lastSelection drive auto-closing text. I plan to rename everything after its screen: updateMenu, updateInventory, updateText, updateCodeEntry, closeSynopsis, checkInventoryKey, checkMenuKey, codeAccepted, storyShowing, synopsisPending, autoCloseText and autoCloseFrames. I'll also rename fourDigitEntry, minute0 and paintTransition.

This is a pure rename. Every call site has to move together: the GameLoop switch, comments that mention update(), the stage 1 comment about autoSave, and the test that mirrors the loop's dispatch. I still need to search for any other references, including reflection or string uses. The existing front-door exit test should pass unchanged under the new names. It sets codeAccepted, taps DOWN, and expects state 19 with storyShowing true. After FIRE and the transition, it expects state 0 with storyShowing and codeAccepted cleared. That pins down that nothing behavioural moved.